Arenas can't be paused for maintenance. Staff want an /arena freeze command that stops an arena from taking new matches or FFA players without disabling it, and this does not need to survive a restart. The side build limit is stored on arenas but nothing checks it, so players can build sideways as far as they like. Building should stop at that distance from the line between the two spawn positions.

The Arena class carries the match count and the changed-block map, but it has no runtime "frozen" state. The arena data already holds a side build limit and two positions, and nothing turns those into a block check. I'm adding a frozen boolean with a Lombok setter. It lives only in memory, not in the arena data, so a restart clears it, which is what I want. The matchmaking and FFA join paths still need a look so they skip frozen arenas.

For the side limit, I measure the perpendicular horizontal distance from the block centre to the line through the two position block centres. I take the cross product of the direction with the offset and divide by the length. This treats the line as infinite, not a segment, because the limit is about sideways spread. Y is ignored. I return false when the limit or either position is missing, or when both positions share a block column (zero length), so no division by zero happens. The comparison is a strict greater-than, so a block at exactly the limit is still allowed. A test should place blocks just inside and just past the limit on a diagonal arena.